The attribute classes for our analytics events have built up fields that their events never send. CytaNoCompletedEventAttributes, for example, carries clickText, label, category, productId, errorMsg, fileLineNo, constantAttributes, errorCode and api next to its real attributes. This makes it unclear what the event actually reports, and it invites screens to fill fields nobody reads. Each event class should declare only the attributes that event really has.

CytaNoCompletedEventAttributes is a plain holder with private fields and a getter and setter for each one. Its meaningful attributes include entityID, type, viewCount and watchTime. On top of those it carries nine String fields with their accessor pairs. Most look like generic product or error-reporting slots: errorMsg, fileLineNo, errorCode, api, constantAttributes and productId. The others are clickText, label and category. They were probably copied in from a shared template rather than chosen for this event. The sibling classes, such as the GalveVanPractice completed and reattempted attributes and CouponAppliedAttributes, carry the same kind of leftovers. So I am trimming the whole set together rather than just this file.

I am deleting the unused fields and their accessors outright. Marking them deprecated or leaving them null would keep the misleading surface that causes the confusion. The risk is a caller that still uses one of the removed setters or getters, such as setErrorMsg or getApi, from screen code or from whatever serializes these objects into event payloads. Those callers need a search across the project first. A compile-time failure will surface direct calls, but reflection or JSON mapping would fail silently. A test should build the event, serialize it the way the analytics layer does, and check that the payload contains exactly the remaining keys, with entityID, type, viewCount and watchTime still mapped to the values that were set.